BiomeDecorator no longer builds, because the types and methods it relies on were renamed in other parts of the codebase. The settings class, its JSON parsing factory, the biome data parameter type and the biome material accessor all have new names now. The decorator should compile against the current API and keep decorating chunks exactly as it does now: same settings, same ore sizes and the same flower placement rule.

Right now BiomeDecorator stores a ChunkGeneratorSettings. In populate it reads the world's generator options string, uses an empty string when that is null, passes it to ChunkGeneratorSettings.Factory.parse and calls build. Then it uses the result for values like claySize. Both populate and generateFeatures take a BiomeData parameter, and the flower loop skips a biome whose getBaseBlock() is Material.STONE. Those names have been changed in other files, so this class now references symbols that no longer exist.

This is a pure rename with no change in behaviour. The field type becomes GeneratorSettings. Parsing goes through GeneratorSettings.Factory.fromJson, which keeps the same null-to-empty fallback and the same build() call. The parameter type becomes Display2, and getBaseBlock() becomes getMaterial(). I'm not adding adapters or aliases for the old names, because that would only keep two APIs alive for one caller. I still need to confirm that fromJson handles an empty string the way parse did. I also need to check that Display2 still offers getRandomFlower(Random, BlockPos) returning a Biome.BiomeBuilder. And getMaterial() has to return the same value getBaseBlock() did, so the STONE comparison keeps its meaning. Display2 is an unclear name, but it is what the signature must now use.

Subclasses that override generateFeatures and callers of populate will also need the new parameter type, so they need a look. For a test, I'd decorate a chunk with null generator options and check that the settings-derived sizes match the defaults. I'd also check that flowers are still skipped when a biome's material is stone.